When a user picks a photo from the gallery for their profile avatar, the crop step is told to write its result back over the picked photo. That overwrites a file the app does not own, and on some devices it may not be writable at all. The crop result should instead go to a file belonging to the app, and the user's original photo should be left untouched. This must also hold when there is no SD card mounted. The profile screen should still open in that state, and picking and cropping should still work.

Right now MyInfoActivity sets imageUri in a field initializer by calling Uri.fromFile(getNewFile()), which also assigns picturePath. In the gallery branch of onActivityResult, imageUri is replaced with the picked file itself. cutPhoto then passes that same imageUri as EXTRA_OUTPUT, so the crop writes over the user's photo. The camera path avoids this only because the capture file is already ours. Working inside the field initializer also runs before onCreate, when the activity is not fully set up. That is probably a risk when getNewFile falls back to something like the cache directory because no SD card is mounted.

I want cutPhoto to point its output at a fresh getNewFile() and make imageUri name that file. The REQUEST_CODE_PHOTO_CUT branch keeps reading imageUri and then gets the cropped result. The crop input stays the picked file, or the camera capture, which is why I set the intent data before reassigning imageUri. I could reuse the capture file made at startup as the output. But for a camera photo that file is also the input, and I would rather have input and output kept apart. I'm also moving the initial getNewFile() call into onCreate so it runs with a real context, and I'm updating the comments that describe the crop writing in place.

The test helper that fakes the crop now has to write its output to the path in EXTRA_OUTPUT, or the cut branch finds nothing there. The new test unmounts external storage and opens the activity, then goes through the avatar popup's pick button and feeds back a temp photo. It asserts that the crop's data is the picked photo and that its output path is under getCacheDir(). That assertion relies on getNewFile falling back to the cache dir without an SD card, which I still need to check.